Tutorial hints currently pop onto the screen at full strength and vanish just as abruptly when their three seconds are up. That looks jarring over the game view. Each hint should fade in when it appears and fade out before it disappears, while still being shown once and for the same total duration. The peek-bash hint also needs to be reliably raised when a player peeks at a door, lets go of use, and peeks again. The client tests should confirm both behaviours so they do not regress.

The hint test in ClientJobsTest places a door with a redstone block beside it, stands the player in front, runs 30 ticks and checks that DOOR_BASH is the current tutorial. It then scans the lower half of the last rendered frame for a pixel that is exactly 0xFFFF55, the yellow hint text. After 32 more ticks it expects NONE. An exact-colour match only proves the text is drawn at full opacity at one moment. It cannot tell a faded hint from an abrupt one, so it cannot pin down the fade that is wanted.

I want a measure that responds to partial opacity. In the lower half the sky has red 0x7B and the yellow text has red 0xFF. A blended pixel therefore has red strictly between the two. A small helper that returns the largest red value in the lower half gives a single number: 0xFF when the text is fully shown, and something in between while it is fading. I sample it 3 ticks after setup, when the hint should be fading in. At tick 30 I assert 0xFF. At tick 57, close to the end of the three seconds, the hint should be fading out, and I assert that both samples fall strictly between 0x7B and 0xFF, printing both values on failure. The check for NONE still happens at tick 62, the same total the old test reached with 30 plus 32, and the later check that the hint does not reappear stays as it is. A fixed exact colour at one frame is the route the old code points to, but it breaks as soon as alpha is involved, which is why I am dropping it.

There is an edge case in the fade-in sample. The hint has to be triggered within those first 3 ticks and must not yet be fully opaque. If the overlay's fade length is too short, that bound will catch it. The fade itself probably lives in TutorialOverlay's rendering and still needs a check there, so that alpha follows the hint's remaining time at both ends.

Separately, the tutorial test gets a fresh-world case. The player peeks at 3.5, 4.6, releases keyUse, ticks twice, peeks again, and the test expects PEEK_BASH. This pins down that peeking a second time still raises the peek-bash hint, which is the re-peek situation the task describes.